The view-binding classes for several screens, including the password-reset activities, share dialog, dashboard, grid, SMS backup and upload-queue screens, call click and touch handlers whose names end in `$app_elisaAllApisLogrelease`. The screens' handlers now probably end in `$cloud` instead, so the bindings no longer match their targets. The bindings should refer to the current handler names so the project builds again and the proceed, cancel and other buttons keep reaching their handlers.

Each binding looks up its view with `Utils.findRequiredView`, optionally casts it into a field, keeps the view for `unbind`, and attaches a `DebouncingOnClickListener` whose `doClick` calls a method such as `target.onProceed$app_elisaAllApisLogrelease()`. In `DashboardActivity_ViewBinding` it is an `OnTouchListener` that returns the handler's result. The odd `$…` suffix is part of each handler's name. If the target classes now expose `onProceed$cloud`, `onCancel$cloud` and so on, every old call is unresolved. I still need to confirm that those are the exact names on each activity, fragment and dialog. I could rename the handlers back or change their visibility so the suffix goes away. That would touch many more classes and work against how they are declared now. Updating the binding side to the `$cloud` names is the smaller, consistent fix.

The description strings passed to `findRequiredView` do not affect dispatch; they only appear in the error raised when an id is missing. I update them anyway so that error names a real method. Some views bind only a method, with no field, such as `alreadyHaveAPin`, the share dialog cancel button, `selection_complete` and `cancel_all`. The touch handler must still receive `v` and `event` and pass its boolean back. Other bindings in the project probably use the same suffix, so I search for `$app_elisaAllApisLogrelease` everywhere. A test should confirm the build compiles, and that tapping proceed, cancel, clear-all, show-completed and backup invokes the matching handler once per debounced burst.